Calling addDatas (or the popup's addList) with clear set to false, to append more companies, inserts an extra "全部公司" row at the top every time. The list then shows duplicate "all companies" entries. Appending should add only the new companies, and the single "全部公司" entry should stay at the top.

Right now addDatas clears this.menus when clear is true. Then it always does add(0, new CompanyBean("全部公司", "0")) before addAll. With clear true that gives exactly one header. With clear false, each call puts another header in front of the existing rows, so repeated appends pile up "全部公司" entries. The doc comment even describes this behaviour.

I'll insert the header only when this.menus is empty at that point. That covers a cleared list and a fresh empty one. An append then just adds the rows after what is there. I considered scanning for an existing entry with id "0", but checking for emptiness is simpler. It does assume a caller never seeds the constructor's list without the header, which probably holds and is worth a look. The doc comments here and on SelectCompanyPopupWindow.addList need updating to match. A test should call addDatas twice with clear false and check that "全部公司" appears exactly once, at index 0, followed by both batches in order. It should also check that clear true still resets to one header plus the new rows.